Filtering in the country picker mutates the list the adapter is currently showing from the filter's background thread, before the results are published. This can make the displayed list change under the adapter without a notification, risking crashes or wrong rows while typing. Filtering should only affect the shown list when results are published.

Right now performFiltering, which Filter runs on a worker thread, clears countriesSearchList and refills it with either all countries or those whose lowercased name contains the lowercased keyword. publishResults ignores filterResults and just calls notifyDataSetChanged. So the backing list of a live adapter changes off the main thread, and the list view can read counts or items in between without having been notified. That is a likely source of inconsistency errors or stale rows during fast typing.

I'll have performFiltering build a fresh ArrayList and return it in filterResults.values. publishResults then assigns it to countriesSearchList before notifying. This puts the swap on the UI thread and fits Filter's intended contract. Another option would be to lock around the shared list, but the code already routes results through filterResults, so using that is simpler. The assignment requires countriesSearchList to be a var, which probably still needs a look. The cast from Any? needs an unchecked suppression. A test should check that an empty keyword restores all countries, and that a matching keyword leaves the shown list unchanged until publishResults runs.